The door maintenance web page gives users no back button, so once they are inside it they cannot easily return to the previous screen. The page should show one, like the other web screens do. The page should also stay in step with the app-wide clean-up of shared helpers. The empty-result checks after a scan or payment must behave exactly as before. Tapping the telephone button must still offer the 4S maintenance hotline and ask the user to confirm before opening the dialer.

Right now `DoorMaintenanceActivity` answers `hasBackButton()` with false, so the base web view activity draws no back control. That is the user-facing problem, and returning true should be enough to fix it. I'll still look at `BaseWebViewActivity` to see whether back should pop web history before it closes the activity. The rest of the class uses two helpers that the project is moving away from: `talvifen.core.util.StringUtil` and the old `launch` entry point on `ClickStatistics.ActivityRoute`.

The routing helper in `talvifen.toyota.util` now exposes `start(Activity, String)`. When given a null phone, it uses the cached number for the route's type, and fetches it through `Impl.TelephoneBeen` if none is cached. It then shows a confirmation dialog before it fires `ACTION_DIAL`. `FOURS_MAINTENANCE` maps to type "3", so the "isTel" branch of the right button should switch from `launch` to `start` with the same null argument. The share branch stays as it is.

For the empty checks in `onActivityResult`, I'm moving from `StringUtil` to `talvifen.toyota.util.StringUtils`, which the registration screen probably already uses. I need to check that its `isEmpty` treats null and "" the same way as the old helper. Otherwise the reload and `openUrl` branches would flip, for example when `result` is null because the extras are missing. `WebViewFragment`, `AboutOurActivity` and `ActivationReSelectActivity` need the same renames. I'll search for any remaining `StringUtil` or `.launch(` callers so the old helpers can go.

A test should check three things. The back button is now reported as present. A null or empty scan result reloads the page, and a non-empty one opens the URL. The tel button goes through the maintenance hotline route and does not dial without confirmation.